The preference helpers in InAppActivity call getPreferences with a bare literal 0. That hides the fact that the stored data, such as owned in-app items and saved strings, is meant to be private to the app. Readers have to know that 0 means private mode. The calls should state that intent plainly. How preferences are read and written must not change.

Today every getPreferences call in InAppActivity passes 0. That covers SharedPreferences_getString, SharedPreferences_setString, isPurchaseDatabaseRestored, getOwnedItems and setOwnedItems. The value 0 is what MODE_PRIVATE stands for, so behaviour is correct. It just reads as a magic number. Since InAppActivity extends Activity, it inherits the constant and I can write MODE_PRIVATE directly without qualifying it. I'll use the named constant rather than a local alias or a shared helper. It is the platform's own name, so any Android reader recognises it, and a wrapper would add indirection for no gain.

Because the constant's value is 0, the same preference file is opened as before. Existing OWNED_ITEMS and APP_VERSION_NUMBER data stays readable, so no migration is needed. The GameTest class also calls activity.getPreferences(0) directly. There I'll switch to Activity.MODE_PRIVATE, qualified because the test is not a subclass. Other callers in the project probably use the same literal and still need a look. The existing tests, the version-number check and restoreFailureAnswersZero, should keep passing unchanged. That confirms the same storage is being hit.